The push notification service can crash when a message arrives without a content id or notification id. The target fields start unset, so the first message on a fresh service that lacks either key throws while building the intent or pending intent, and no notification appears. Missing ids should fall back to a sensible default so the notification is still shown.

In EpraiseMessagingService, targetContentId and notificationId are boxed Integer instance fields that start as null. While building the notification, the code fills them from the data payload only when the matching key is present. It then unboxes them: targetContentId as an intent extra, and notificationId as the request code for PendingIntent.getActivity. The existing comments already warn that both must be set or unboxing throws. On a fresh service instance, a message that omits either key therefore hits a NullPointerException.

The smallest fix is to give both fields a starting value of 0, so unboxing always has a number. I could add null checks at each use, or switch the fields to primitive int. Either one touches more lines, and a default at the declaration covers every use at once. I leave targetChildId alone because its use needs a separate look. One edge case remains: the fields are per instance, so a later message without a key still reuses the value from an earlier message, as before. The default applies only when nothing has been set yet. I update both comments to match. A test should deliver a payload without targetContentId and notificationId to a new service and check that it builds the pending intent with request code 0 and does not throw.